The `VideoApi` Retrofit interface, like several fragments and services that call it, spells out fully qualified type names such as `com.google.gson.JsonObject` inline instead of importing them. The same code also carries redundant casts and `this` qualifiers. It works, but it is noisy and harder to read. The goal is a readability cleanup across these files that leaves behaviour untouched.

In the interface, `postPathWithType` and `postVideoDescription` both return `Call<com.google.gson.JsonObject>`. Every other method uses short names from the model package, which is imported at the top. I'm adding an import for `com.google.gson.JsonObject` and using the simple name in both signatures. I'm not touching the `@POST("{path}")` annotations, the `@Path(encoded = true)` parameters or the `@Query` names. The types stay the same, so callers and Retrofit's converter should see no difference.

I still need to check that no other `JsonObject`, for example `org.json`, is already imported or used in this file, because that would turn the short name ambiguous. I'm applying the same cleanup in the fragments. `TrendingFragment` and `HomeFragment` get imports for `AdRequest`, `AdListener`, `Callback` and `Call`. The redundant `TrendingFragment.this` and `HomeFragment.this` qualifiers go, and so do the `(Serializable)` casts on `putExtra` in those two fragments and in `DownloadFragment`. The `(Object)` cast in the Firebase token saver goes too. Dropping the casts is only safe if `VideoItem` already implements `Serializable` or `Parcelable` and the intended `putExtra` or `putValue` overload still gets picked, so that needs a look. There's no logic to test. A clean compile, plus a check that opening a video still delivers the extra to `Video2Activity`, is enough.